On the external library page, switching to a different library or server while the page stays on screen leaves stale content. The title list, paging offset and loading do not reset, so titles from the previous library can remain or get mixed with the new one. Each library or server change should start a fresh, empty list and reload from the beginning.

Right now `route` is remembered only on `routes.revision`, so a change of `target.server` keeps the old route until some unrelated revision bump. `titles` and `nextStart` are remembered on `route` and `submitted` only. The `LaunchedEffect` that fetches pages is keyed on `route`, `requestToken` and `submitted`. When the composable gets a new `target` (another library on the same server) the route stays equal. So nothing resets: the old titles stay, `nextStart` keeps its old offset, and no fetch starts for the new library.

I'll add `target.server` to the route's remember keys so the route lookup reruns. I'll add `target` to the keys of `titles`, `nextStart` and the effect, so a new target clears the list, resets the offset to 0 and cancels any in-flight request before loading again. Keying on the whole `target`, not just `library.id`, also covers server changes and depends on `target` having sensible equality, which I should probably check. `query`, `error` and `loading` still aren't keyed, so a leftover search box or error message may persist. A test should switch the target between two libraries and check that the list empties and the first request starts at offset 0.